The error reply handler that routes failures for the education observer is tied to SanctionLeaveViewModel, which supplies its error mapper and shared error response. That owner should be the AnnouncementRepository, so the handler gets its mapping and error response from the repository layer and not from a specific view model. Routing behaviour must stay as it is.

Right now ErrorReplyHandlerF stores a SanctionLeaveViewModel as its owner. It takes one in its constructor, and handleError reads it into a local before switching on caseIndex. According to its comment, it reports 401 as a failure, 404 as a generic server error, and anything else as a mapped error through the callback. The handler only needs the owner for the mapper and the shared error response. Typing it as a view model couples the error path to one screen, even though the same handler pattern is shared elsewhere. The fee continuation is moving from FeeViewModel to FeeMasterRepository in the same way, so I am aligning this one with AnnouncementRepository. I will not introduce a new interface.

I will change the field type, the constructor parameter and the local in handleError, and update the doc comment. I am keeping the local's name as is to keep the edit small, even though it now reads oddly. AnnouncementRepository probably needs to expose the same mapper and error-response members the switch branches use, so I need to check that. Every call site that builds ErrorReplyHandlerF also has to pass the repository. A test should confirm that each status code still reaches the callback with the same result.